Turning off the "runtime crash" reporting switch in the sub-settings screen does nothing today. The value is saved, but crash reports keep being sent. Flipping the switch should turn crash reporting on or off right away, so users who opt out are really opted out.

In FragmentSettingsSub, the "settingsRuntimeCrash" SwitchPreferenceCompat has an OnPreferenceChangeListener that only returns true. Every new value is accepted and stored, but nothing tells the crash reporter. ACRA keeps the enabled state it had at startup, and the switch only takes effect later, if at all. The simplest fix is to keep the listener and, inside it, call ACRA.errorReporter.setEnabled with the new value before returning true. That way the toggle applies immediately without a restart, and the stored preference stays the single source of truth. I also need to import org.acra.ACRA and update the comment.

The value arrives as Any, and for a switch preference it should be a Boolean, so I cast it directly. Whether ACRA also reads this same key at startup still needs a check, so the initial state matches the stored value.

A test should toggle the switch off and on and check that the reporter's enabled state follows each change.